NotNullValue's getValue and setValue take the property argument as an unclear type, sc2, and getValue casts it to another, k90, to build its error message. They should accept Kotlin's real property type, so Kotlin property delegation can pass its own property objects straight in.

Today getValue(thisRef, sc2 property) reads the stored value. If it is null, it throws an IllegalStateException saying "Property <name> should be initialized before get.", with the name taken from a cast of the property to k90. setValue(thisRef, sc2 property, value) just stores the value. Callers that hold a kotlin.reflect property cannot pass it without going through these odd types. I'll change both parameters to kotlin.reflect.KProperty and cast to KCallable, where getName() is declared, for the message. KProperty extends KCallable, so the cast always succeeds.

The null check, the message text and the plain store in setValue stay the same. ReadWriteValue is probably where these signatures come from, so its declarations and every implementation and caller need a look so they agree. A test should pin that getValue on an unset value throws with the property's name in the message, and that it returns what setValue stored.